BaseActivity is moving from the com.drarotor.base package to com.drarotor.common so shared UI scaffolding lives in one common place. The Dagger members injector for it still points at the old location and has to follow, or injection of viewModelFactory breaks.

BaseActivityMembersInjector lives in com.drarotor.base. It uses BaseActivity without an import because the class used to sit in the same package. Its injectViewModelFactory method carries an InjectedFieldSignature naming com.drarotor.base.BaseActivity.viewModelFactory. Now that BaseActivity sits in com.drarotor.common, the unqualified reference no longer resolves, and the signature string names a field that no longer exists at that path.

I'm leaving the injector in com.drarotor.base, adding an import for com.drarotor.common.BaseActivity, and updating the signature string to the new fully qualified field name. The method body doesn't change. It still assigns instance.viewModelFactory, and that only compiles from another package if the field is visible there. In the moved class it probably needs to be public now, and I still need to check that. Subclasses and any component or module that refers to BaseActivity also need their imports updated. A build plus a test that launches an activity and finds viewModelFactory non-null would confirm injection still works.